The retryable auth-hash use case cannot be built by dependency injection and hands back an untyped Single, so callers must cast to get the hash. It should come from the injection graph and match the shared auth-hash contract, which returns the hash as a String.

Right now RetryableAuthHashUseCase has a plain constructor, so something has to build it by hand. It implements AuthHash from the auth package, and its invoke returns Single<*>. The body waits for a connected emission from networkManager.observeConnectivity(false), filters with isConnected, and uses switchMapSingle on requestAuthWhenConnected, so a later connected emission cancels the running request. The auth-hash contract now lives in the usecase package with invoke(): Single<String>. So I switch the import, annotate the constructor with @Inject, and narrow the return type to Single<String>. That is the same step as for AuthSessionProvider and OtpCodeRequestAdapter, and it is better than casting at each call site.

I still need to check that requestAuthWhenConnected really yields a String. It probably goes through authRepository.requestAuthHash(). The rest of the chain must also end as a Single<String>. AuthRepository, the aliased NetworkManager and AlriNoInteractor all need to be injectable, and some module probably has to bind AuthHash to this class. A test should check that no request goes out before a connected emission, that the hash string comes through, and that a new connected emission cancels the running request and starts another.